The news repository implementation no longer matches the contracts it has to satisfy. The repository interface and the local and remote data-source interfaces now differ in nullability, in whether a value is read through a property or a getter/setter, and in parameter types, so the app does not build. The repository also lacks search suggestions for a typed query and the answer to two remote-config feature-flag checks. I want the implementation brought back in line with those contracts, keeping today's behaviour: a failed login, refresh or remote save leaves local state untouched, and a missing session or device id reads as empty.

Today the implementation passes nullable values where the interfaces now want non-null ones: login, registerAccount, updateAccount, forgotPassword, syncNotifications, subscribeStory, the Apollo notification calls and sendRubyBluEvent. It also returns non-null types where the data sources now return nullable ones. It reads local settings through accessors that the local data source now exposes as explicit getter and setter functions, such as getStreamsData returning String?, getRefreshToken returning String?, and getSessionID and getDeviceID returning String?. On the remote side, login, registerAccount, updateAccount, refreshAccessToken, getOlympicMedals and getCommentsOption now return nullable results. So the repository has to carry those nulls through instead of promising non-null values.

The overall plan is to follow the contracts rather than push against them. I could force nulls away with !! at each call, but that would crash on an ordinary failed request. The existing comments already describe a null response as a normal outcome, for example a failed login leaving the account alone. So I keep or widen the return types to nullable: login, registerAccount and updateAccount keep their nullable results, getOlympicMedals returns OlympicMedalsResult?, getCommentsOption returns Boolean?, and getStreamsData and getRefreshToken return String?. getStoryCommentsCount, getNotificationsTopics and getNotificationsTypes become non-null, matching their sources. The settings that the repository interface probably now declares as properties get property overrides backed by the local getters and setters. These are syncDailyBriefNotifications, firebaseToken, sessionID, deviceID, lastDeviceTimeOut and lastSessionTimeOut.

Some edge cases need a decision. refreshAccessToken still takes a nullable refreshToken, but the remote call now wants a String. With a null token I skip the call, treat the response as null, and the logged-in account and stored token stay unchanged. updateAccount needs a non-null access token, so a missing one from the account manager goes out as an empty string. sessionID and deviceID read a missing value as "", so the use cases see an empty id and make a new one. In setSavedStory the story id becomes a Long for the remote save. The local write still happens only after the server reports success. deleteSavedStory still narrows its Long id to Int for the local store. I rename the saved-story parameters to user_id, story and id, probably to match the interface's names and avoid override-name warnings. Why they are spelled that way is unclear.

There is new behaviour too. Suggestions reuse the existing remote search with a size of 20 and map each result's id, title and description into a Suggestions item. A separate endpoint would duplicate what the search screen already calls. Two feature-flag checks, for UA events and for tab navigation, return false from the repository, because neither has a local switch and only remote config can turn them on.

Other parts still need a look. Every caller of the old getter and setter pairs (session id, device id, timeouts, firebase token, the daily-brief sync flag) must move to property access. Callers of the repository methods that now return nullable values need null handling. The local data-source implementation has to provide the new function forms. Callers that passed nullable arguments into the now non-null parameters have to resolve their nulls first.

A test should pin down the following. A null login response returns null without touching the account manager. A failed remote save or delete leaves the local table unchanged. refreshAccessToken with a null token makes no remote call and changes nothing. sessionID and deviceID return "" when nothing is stored. getSuggestions asks search for 20 results and maps id, title and description. Both feature-flag checks return false.